The API action model now carries its params as a single JSON-object string of string fields instead of a map. The dine table sanitization bottom sheet's button action still assumes a map. It needs to read the new format so that the right form fields still reach the server when the user taps the button.

In DineTableSanitizationBottomSheet, the button's API call builds a HashMap of fields. It starts from NetworkUtils.getCommonParams() and then puts all of apiAction.apiData?.params into it. Those fields then go to service.postAction. ApiActionData.params is changing from HashMap<String, String>? to String?, described as a JSON object of string fields sent as a string. So putAll on it no longer compiles, and the form fields have to be parsed out of that string first.

I'll parse the string with Gson and a TypeToken for HashMap<String, String>, then putAll the result. This keeps the merge order the same, so params still override the common params. Gson is already the project's JSON library. The call already sits inside a try, so a malformed string probably fails there instead of crashing, but that path still needs a look. Other readers of params probably need the same change. A test should check that a params string like {"a":"b"} reaches postAction as a field next to the common params.